The test that checks how the Azure environment maps to the Graph base URL repeats the same connection and sys_tables query boilerplate twice. It should read as two short assertions about the resulting Apps table href, making the default versus USGOVT mapping obvious.

Right now mapsTheAzureEnvironmentToTheGraphBaseUrl opens two connections by hand: one with a bare "jdbc:msteams:" URL and one with AzureEnvironment=USGOVT. Each runs "SELECT other:TableHref FROM sys_tables WHERE TableName = 'Apps'", advances the result set and compares the first column to the expected graph.microsoft.com or graph.microsoft.us URL. Only the properties and the expected URL differ, so the intent is buried in plumbing. I want each case to be one assertEquals through an href(properties, tableName) helper. Such a helper probably already sits in this test class or is added alongside it, since nothing else changes with this. I still need to check that it closes its connection and does the same next()/getString(1) lookup.

Routing the default case through the helper means passing "AzureEnvironment=" with an empty value rather than no property at all. That is a slightly different input, so the test now pins down that an empty environment value still falls back to the commercial graph.microsoft.com base. The USGOVT case still has to yield the graph.microsoft.us URL for teamsApps.